In the message list factory, the provider field and constructor parameter for the read-by use cases are called userRepository, even though they hold a ReadByViewModelUseCases. The misleading name makes the injection wiring hard to follow. Rename it so the name describes what the provider supplies.

MessageListFactory keeps three providers: chatId, messageService, and one named userRepository whose type is Provider<ReadByViewModelUseCases>. Its get() passes that provider's value as the third argument to ReadByViewModelFactory. Nothing else is wrong. The name just points to a repository that isn't there, and the sibling factories had the same problem before their renames, for example sessionProvider in ServiceFactory and tokenProvider in ChatServiceFactory. I'm renaming the field and the constructor parameter to useCasesProvider, which matches the name used for the use-case providers in ServiceFactory and ChatServiceFactory. I'm leaving chatId and messageService as they are because those names already describe what they hold.

The field is public, so any code that reads it by name still needs a look and would have to change with it. Callers that build the factory pass arguments by position, so the constructor order stays the same. Behaviour does not change: get() still builds ReadByViewModelFactory with chatId, messageService, and the use cases, in that order. A test should check that the use-case instance supplied to the constructor is the one that reaches ReadByViewModelFactory.